The new chat list screen's state-update runnable reaches into its fragment through a generic binding type and the field names of an unrelated search layout. It casts to BindingFragment, reads the raw binding field, and touches views called title, searchBar and list. It also scrolls with an opaque q0(0) call. None of that matches the screen's real layout, whose views are tvTitle, clNoContent and rvChat. The code should read as the screen it drives, so that maintainers can follow it and keep it in step with the layout.

Right now ChatStateRunnable takes a NewChatListViewModel.ChatListResult and shows the result view. It shows or hides the title, hides the no-content panel, shows the list and scrolls it to the top. It reads the binding by casting the fragment to BindingFragment and its binding field to SearchFragmentBinding. The view names it uses (title, searchBar, list) don't match the null-check messages right beside them ("tvTitle", "clNoContent", "rvChat"). The scroll is a call named q0 whose meaning is unclear. It reads showTitle as a raw field of the Result. So the code describes a different layout from the one this screen actually inflates.

My plan is to use the fragment's own typed accessor, getBinding(), which returns FragmentNewChatListBinding. Then I can drop both casts and the BindingFragment and SearchFragmentBinding imports. I'll use the layout's real fields tvTitle, clNoContent and rvChat, call rvChat.scrollToPosition(0) for the scroll, and read the flag through getShowTitle(). Sibling code is being moved the same way. RefreshListener and ModelClickListener switch to FragmentNewChatListBinding and etSearch. ContentUpdateRunnable and ActionRunnable on the older chat list move to FragmentChatListBinding. Doing them together keeps the screens consistent rather than leaving one on the old binding type.

The behaviour should stay the same. The binding is still fetched again and null-checked before each step, so the runnable still throws if the binding is null when it runs. The Result cast is still unchecked. The visibility values stay 0 and 8, and the scroll target stays position 0. A test should cover both values of showTitle and check the resulting title visibility. It should also confirm that clNoContent ends up GONE, that rvChat ends up VISIBLE, and that the list is scrolled to the top.